Several fields in HomeRoom are private, so code outside the class cannot read or set them directly: isOfficialSinger, cityName, imgPath, nickName, userId and liveStatus. Other parts of the app need direct field access to these room values, in line with the fields that are already public.

HomeRoom already mixes styles. Fields such as singerExt, timeMachineType, business, isPositiveEnergy, signType and spark are public. Others, like isOfficialSinger, cityName, imgPath, nickName, userId and liveStatus, are private and can probably only be reached through accessors. Callers that want plain field access to these six cannot have it. The simplest fix that fits the class's existing pattern is to make them public. I leave starIcon, isHasSubscribe, scale and the two distance fields private, because nothing here needs them widened. Their -1 default still holds until a value is set.

Making a field public changes nothing about its type or default, and any existing getters and setters keep working. Still, I should check whether JSON mapping or a reflection-based serializer picks up public fields differently from private ones. If it does, names like nickName or userId could end up serialized twice or mapped in a different way. A test should round-trip a HomeRoom through the project's parser and confirm these six values survive the same way they did before.